SuspendFilterLambda refers to Kotlin runtime types through unclear short package names: u00.Unit, a10.SuspendLambda, i10.Function3 and y00.Continuation. Readers cannot tell what the class builds on, and it does not line up with the rest of the codebase. It should use the real Kotlin stdlib and coroutine types, with the same behaviour.

Today the class extends a10.SuspendLambda and implements i10.Function3. Its invoke casts the first argument to RecommendationHolder, the second to boolean, and the third to y00.Continuation. It then builds a fresh SuspendFilterLambda with arity 3, so no state is shared between calls. The filter result is true when the holder is null and the flag is false. These packages are unclear names for what are really kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3 and kotlin.coroutines.Continuation. Related classes are being moved the same way: LevelUpEmitter now uses kotlinx.coroutines.flow.FlowCollector and kotlin.Lazy, and ActivityActionHandler now uses kotlin.jvm.functions.Function2.

I use fully qualified names for SuspendLambda, Function3 and Continuation, and an import for Unit, to match how those other classes are written. Adding more imports is the other option, but it gains little here. The Continuation cast in invoke and the constructor parameter must change together, or super(i, continuation) will not match the real SuspendLambda constructor. The logic stays the same, so a test should check that invoke returns a new instance each time. It should also check that the filter is true only for a null holder combined with a false flag. Whether anything else in the project still refers to the a10, i10 or y00 packages still needs a look.